When I enter bookmark edit mode again, the bottom tool bar sometimes does not return fully into place. It can stay partly pushed down or off screen, so the edit tools such as delete are hard or impossible to reach. Entering edit mode should always show the tool bar fully in its normal position.

Right now showBottomTools makes ll_bookmark_tools visible and hides rl_bookmark_folder_bar. It animates translationY back to 0 only when the current translationY is greater than 100. When the offset is 100 px or less, the code does nothing with the translation. So the bar is shown wherever it was left, partly shifted down, and the comment is wrong to call that "in place". Probably some earlier hide or animation leaves a small residual offset, and the next call to showBottomTools never clears it.

The smallest fix is to keep the 400 ms slide for large offsets and add an else branch that sets translationY to 0 directly. I could animate every time, but a short slide over a few pixels adds nothing, and this keeps the existing behaviour for the far-down case. A negative offset also ends up at 0 this way. I'll reword the comment to match. A test should enter and leave edit mode several times, assert translationY is exactly 0 each time, and then check that selecting rows and tapping delete still works.